This ledger task file still imports `Edition`, `EditionScope`, `TaskProgress` and `ServiceLocator` from their old packages, which no longer match where those types now live. The file should import them from their new locations so it compiles alongside the rest of the ledger module.

The class still imports `Edition` and `EditionScope` from `com.misalia.app.api.domain.model`, `TaskProgress` from `com.misalia.basis.event`, and `ServiceLocator` from `com.misalia.basis.runtime`. The neighbouring ledger files are moving to `com.misalia.app.api.core.model`, `com.misalia.basis.execution.TaskProgress` and `com.misalia.basis.service.ServiceLocator`. So this file probably fails to compile until its imports follow. The job is only to update those four imports. The `com.misalia.basis.server` imports for `Task`, `TaskKind` and `TaskWrapper`, and the `DimensionExpression` import, stay as they are, since the other files keep those packages too.

Other files in the same move also rename members. For example, `EditionInterceptor.open` becomes `findApplication`. I should check whether this class calls any renamed method. The header has no `EditionInterceptor` import, so that one probably does not affect it. Apart from that the behaviour should not change. A clean compile of the module, plus the existing task tests passing, is the check that matters.